The continue/cancel confirmation dialog in DownloadManageCallback builds its button labels through throwaway locals with meaningless names (string, string2). This makes the dialog setup harder to read than it needs to be. It should be tidied up, and the dialog's behaviour must stay exactly as it is.

Right now the callback builds a PSDefaultDialog.Builder and sets a centered message. It fetches R.string.common_continue into a local named string and passes it to setPositiveButton along with DialogClickListener(4, selection). It then fetches R.string.cancel into string2 and hands that to addButton with DialogDismissListener(8). Each local is used exactly once, right after it is assigned. All it adds is noise, and the generic names tell a reader nothing. I plan to inline each getString call into its button call instead of renaming the locals, since a descriptive name would still be a single-use variable. The same cleanup is happening in the recent-played handler and the album save task.

Nothing about evaluation changes. The strings are still resolved in the same order, before each builder call. The listeners keep the same arguments. The cancelable = false line and its comment stay, and so does show(). A test should check that the dialog still shows the continue and cancel labels and is not cancelable. It should also check that continue still reaches DialogClickListener with the selection and cancel still dismisses.